In the user's post list, loading more posts sometimes fetches the wrong page. The paging cursor follows whichever row was built last. When the user scrolls back up and earlier rows are rebuilt, the next "load more" starts from an old position, which gives duplicate or skipped posts. Paging should always continue after the furthest row loaded, and a reload should still start from the first page. Separately, posts with more than three images show no thumbnails, though the first three should be displayed.

Right now getListItemView sets mNextId to forumNote.getId() every time it builds a row. That makes the cursor the id of the row built most recently, not the last row in the list. The list rebuilds rows as they scroll back into view. So if I scroll down, then back up, then trigger load more, getUserPosts gets the id of a row near the top. That is the duplicate and skip problem. Besides the first load, the other reset is in the reload path, which sets mNextId to 0.

I'll keep a separate field for the highest position built so far. mNextId only moves when a row's position is greater than that value. Rebuilding earlier rows then leaves the cursor alone. I considered reading the id of the final adapter item at request time instead. That would be cleaner, but it would touch how requestData and the adapter fit together, and I'd need to check that code first. Tracking the position keeps the change inside this method. The new field must start at -1 so that position 0 sets the cursor on the first load. The reload path must reset it to -1 next to mNextId = 0, or after a reload no row would pass the check. Whether any other path that clears the list needs the same reset still needs a look.

The thumbnail check currently tests size() == 3, so a post with four or more images shows none. Changing it to >= 3 is safe because only indices 0 to 2 are read. A test should build rows in the order 0..n, then rebuild some lower positions, and assert that the cursor is still row n's id. It should also confirm that a reload followed by building position 0 sets the cursor again.